On the material detail screen, a PDF that fails to load gets reloaded immediately and endlessly instead of showing an error with retry. Also, after a user buys VIP and returns, the material's access rights stay stale. Both should behave correctly.

When loading the PDF throws, the catch block logs and calls applyPdfContent(pageNums) with the same page set. If the failure is persistent, for example a corrupt file, this probably loops or keeps failing with nothing shown to the user. Instead, I will set mMsvPdf to MultiStateView.ViewState.ERROR. Its retry downloads the file again before loading, which can actually recover. LocalMaterialDetailActivity has the same pattern with applyPdfContent() and needs the same fix.

provideVipStatus only refetches userLevel when it is -100, which onActivityResult resets. mMaterial.permission was never refreshed there, so a VIP bought while away did not change what the material allows. I will fetch it in the same guarded block with getPermissionMaterial(...).blockingGet(). That keeps the Completable synchronous, as the doc comment promises, and I will update that comment. Tests should check two things: a failed load ends in the error state rather than a reload, and after a paid VIP the locked content opens on return.